BookNowTask's Volley callbacks hand their BookingPaymentResponse to the LiveData through a method named `m`, whose meaning is unclear. The booking screen needs results published through the standard LiveData posting path, like the other network tasks, so observers reliably receive every success and error.

Right now onErrorResponse and onResponse both clear the blocking-API flag and log. They then pass the result to liveData through `m`. For an error that result is BookingPaymentResponse(error, 0L). For a success it is BookingPaymentResponse(response, 0L) with setPendingFlag(isCoupon). It is unclear what `m` actually does, and no reader can tell from the name whether observers are notified. I switch both calls to postValue. The same swap is happening in the other tasks that use `m` or `n`, such as LoginTask, ClaimedTask, DealsTask and ChainRestaurantsTask. Any remaining callers of those names still need a look.

I choose postValue over setValue because it works from any thread. Volley probably delivers on the main thread anyway, but postValue doesn't depend on that. It has one side effect: if two values are posted before the main thread runs, only the last one is delivered. Volley sends one callback per request, so this should rarely matter. Everything else in both callbacks stays as it is, including the `liveData!!` assertion. A test should check two things. An error produces a BookingPaymentResponse for observers. A success produces one whose pending flag matches the isCoupon from the latest book call.